Sending a communication or a reply with an attachment can crash the app when the file's extension is not recognised, for example a file with no extension or an unusual one. The same crash can happen when uploading assignment attachments, documents or a profile photo. Users should be able to attach any file they pick. When no content type can be determined, the upload should still go through and simply carry no declared type. Files with known extensions should keep sending their proper type.

Both the new-communication path and the reply path in CommunicationComposeActivity build the "reply_doc" part by passing URLConnection.guessContentTypeFromName(file.getName()) straight into MediaType.parse. That guess returns null when it does not recognise the name. As far as I know, MediaType.parse does not handle a null argument and fails, so the multipart part is never built and the user's send probably ends in a crash. RequestBody.create itself accepts a null media type, so the fix is to guess the type once into a local and pass null when the guess is null. Otherwise I pass the parsed MediaType. I prefer this to inventing a fallback such as application/octet-stream. With no type declared, the server decides, and I avoid picking a type on its behalf.

The same inline pattern appears in CreateAssignmentActivity, CreateDocumentActivity and EditProfileFragment, so I apply the same guard there. Some of their callbacks also dereference response.body() without a null check, and those need guards that fall back to the NETWORK_ISSUE_MSG string. In the reply callback here, the comment says the body is checked "unlike submitNewCommunication". I'll reword it to "as in", but I still need to confirm that submitNewCommunication really does check the body.

A test should attach a file with no extension, or with an unrecognised one, and check that the part is created and the call is made without crashing, with no content type on the part. A second case should check that a .jpg or .pdf still carries its guessed type. The part name "reply_doc" and the FormatUtils.formatFileName file name should stay unchanged.